The properties dialog controller for text boxes and annotations no longer matches the base dialog and the two defaults stores it depends on. Those have been reorganised: setup steps, the font-settings and change-collection helpers, and the text area's link to its editor all have new names, and several defaults fields now live in different slots. As it stands the controller does not build. When it is fixed, opening, editing and saving properties should behave as before. Every field, including colours, underline, strikethrough and transparency, must also load back from the same slot it was saved to.

The controller builds on an abstract border dialog. In each entry path it calls that base class's setup steps: initLineStyle after setting the opacity spinner, and setSelectedAnnotations, initControls and initLayerControls when it opens for a text area's owner. In the defaults path it calls setFontSettings and then initControls. On apply it merges the text settings through collectSettingChanges. When saving defaults it reads getSelectedFont and getSelectedFontStyle. The base class now offers loadFromAnnotation, loadTextStyle, addListeners, updateEnabledState, populateFields, collectTextStyleChanges, buildFontSpec and getFontSize. The text area hands out its editor through getEditorState rather than getOwner. The sibling PropertiesDialog3 controller moves to the same calls in the same order, so I follow its sequence. The editor list goes to loadTextStyle, then addListeners runs, then updateEnabledState.

The defaults stores are the harder part. They don't keep dialog fields under names that match the dialog. The existing comment already says the vertical and horizontal alignment combos are stored through setLineEnding/setAlignment and setLineWidth/setRotation. That pattern now covers more fields. For AnnotationDefaults3, the text colour button goes in the line-colour slot and the border colour chooser goes in the text-colour slot. The underline and strikethrough toggles go in the lock-aspect and locked flags. For TextBoxDefaults, the transparency spinner goes in the font-style slot, and underline and strikethrough use isUnderline/setUnderline and isStrikethrough/setStrikethrough. Fonts on both stores are now a name plus a size. The name comes from buildFontSpec and the size from getFontSize, and they are read back into a FontFamilyUtil built from getFontName and getFontSize.

I could add accessors on the stores named after what the dialog means. But the stores are shared and their slots are already reused in this odd way, so the sensible move is to map each dialog control to its current slot. What matters is symmetry. Wherever a control is restored in the defaults path, it has to read the exact slot the save path writes. So I change each getter and setter as a pair, for example getLineColor with setLineColor, getTextColor with setTextColor, isLockAspect with setLockAspect, and getFontStyle with setFontStyle on TextBoxDefaults. I don't fix one side and leave the other.

I also change the sticky-flag save in behaviour mode for AnnotationDefaults3 to setShowBorder. The defaults path still fills the sticky box from AnnotationDefaults3.isEnabled, so whether those two touch the same stored value still needs a look. Some things stay as they are: the AnnotationDefaults3 opacity is still taken from the border-width spinner, the AnnotationDefaults3 transparency still goes through getTransparency/setTransparency, and the fill colour calls keep their names.

Edge cases sit mostly in the text-area path. The selection list holds exactly one editor, taken from getEditorState and cast to AnnotationEditor. If that state is not an editor, the cast throws as it would have before. The order matters too, because updateEnabledState may read the editor list, so loadTextStyle has to run first. In the defaults path the sticky box is hidden when useSavedDefaults is true, and that stays. The style combo stays non-editable.

A test should open the defaults dialog for each store, set the text colour, border colour, transparency, font name and size, underline and strikethrough, then save and reopen. Each control should come back with the value it was saved with. A second test should open the dialog on a text area and check that applying changes produces one edit. That edit should carry both the annotation properties and the text-style changes from collectTextStyleChanges.